The text watchers for the profile editor's description field and nickname field both hold the field's current contents in a local called `str` while they clean it up. The name says nothing about what the variable holds, and it reads badly in code that is mostly string handling. I want that local given a descriptive name in both watchers, so the cleanup logic reads clearly. The renaming is for readability only: what gets trimmed or collapsed, where the cursor lands, and when the save button is enabled should all stay exactly as they are.

In `ProfileEditTextWatcher.afterTextChanged`, the editable's contents go into `str`. That local is then used in four places. It counts newlines with `indexOf`. When there are more than two newlines, it deletes the newline nearest at or before the selection start in `descEdit`. It runs the chain of `replaceAll` calls that collapses repeated newlines and spaces and strips leading ones. Finally, it is compared with `s.toString()` to decide whether to detach `descWatcher`, call `setTextKeepState`, and reattach. The nickname watcher, `ProfileEditSubTextWatcher`, follows the same pattern with only the space rules, and it also uses the local to adjust the cursor and clamp it.

I'm renaming `str` to `text` in both watchers. That name says what the local holds, the field's text as it is being normalised, and both watchers then read the same way. I'm keeping the local as a single reassigned variable rather than splitting it into separate before and after names. The method already keeps the original available through `s.toString()`, and splitting would reshape control flow that I want to leave untouched.

Every occurrence has to change, including those inside the trimming loop, the `substring` and `charAt` calls, the log message in the nickname watcher, and the clamping in `setSelection`. A missed one fails to compile. Because the whole rename stays inside each method, no other code is affected. Existing tests for the normalisation, if there are any, should pass unchanged. One useful check is that "\n\na  b" still becomes "a b" in the description field. Another is that cursor 7 in "  ab  c" still lands at 4 in the nickname field.